When a newly installed user app has a styled label rather than a plain string, the package-added receiver fails and the "can be moved to SD card" notification never appears. Also, after a second app is installed, tapping the notification still acts on the first app. The broadcast test should cover both cases so the move reminder always names, and opens, the app that was just installed.

The existing test installs "com.example.maps" with the plain label "Maps". That never reaches the receiver's `(String) loadLabel(pm)` cast on anything but a String. A label is a CharSequence, so a spanned one would throw a ClassCastException there. I give the install a SpannableString carrying a bold StyleSpan. The rest of the test still expects the notification and the move to the details screen for "package:com.example.maps", so it only passes once the receiver converts the label with toString(). TestApps.install probably needs to accept a CharSequence label for this, which I still need to check.

The second problem comes from the receiver building its PendingIntent with request code 0 and no flags. Extras are not part of intent matching, so a later broadcast gets back the cached PendingIntent with the old "name" extra, even though notification id 0 is replaced. Checking only the notification text would miss this. So at the end of the same test I install "com.example.chat", deliver another ACTION_PACKAGE_ADDED, and assert that the saved intent behind notification 0's contentIntent carries "com.example.chat" as "name". Because the id is fixed, getNotification(0) is always the latest one. Passing FLAG_UPDATE_CURRENT in the receiver is what makes this assertion hold.